The generated factory for the app-trans-id log API-call local storage calls Providers.a and Preconditions.f, whose names are unclear and probably don't match the Dagger runtime helpers. It should call the real, readable Dagger helpers so it builds and behaves like the other factories.

Today createFromJavaxProvider wraps the javax.inject.Provider of LazyGlobalDaoSession with Providers.a before passing it to the constructor. proxyProvideApiCallLocalStorage passes the module result through Preconditions.f. Those short names are unclear and probably don't resolve against the Dagger runtime the project uses. The same pattern appears in many sibling factories, such as the Zalo, tracking, logout, withdraw and navigator ones. I'll use the public names Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides across all of them rather than add local shims. Shims would keep the unclear names alive and hide what the calls mean.

Nothing about behaviour should change. The proxy still calls instance.provideApiCallLocalStorage directly, so the comment about a fresh storage per call still holds. The module method name stays as it is here, though some sibling factories also need their module method names corrected. A test should build the factory from a javax provider and check that get() yields storage. It should also check that a null from the module fails in checkNotNullFromProvides instead of being returned.